The SDK's central configuration singleton is called `AdRequest2`. That name says nothing about what the class does. It gives out the SDK config, consent flags and network settings, yet callers such as `LocationHelper` read as if they were building an ad request. Rename it so its role as the configuration holder is clear everywhere it is used.

Right now `LocationHelper.getLastKnownLocation` calls `AdRequest2.getInstance().getSdkConfig(true, true)`. It then checks `SdkConfig.hasFlag(config, ConsentType.LOCATION)` before reading a location. The same pattern appears in `PackageHelper`, `DeviceIds`, `NetworkAdapter`, `TrackingParser`, `ErrorLogger`, `AdContextSettings` and the native ad classes. They all treat the singleton purely as the source of `getSdkConfig`/`getConfig`, plus `init` and `clear`. The name `AdRequest2` hides that. I am renaming the class in `com.bribetra.sdk.core` to `ConfigManager` and keeping the same methods and signatures. That way each call site only needs the import and the type name changed, and the behaviour stays the same.

Because this is a type rename, every reference has to move together, or the build breaks. That includes constructor parameters such as `NativeAdProvider`'s and probably `AdLoaderBase`, which receives it through `super`. I'm leaving local and field names like `adRequest` as they are for now, to keep this change mechanical. For tests, the existing consent-gated paths should behave identically. For example, no location is returned when `ConsentType.LOCATION` is absent, and a null config still yields null.